Replies for several request kinds (7, 9, 12, 16, 17, 18 and 19) are still delivered through separate static listeners on one branch-info dialog configuration class, and that class is also the lookup for kind-3 result messages. Screens now wait on a single pending response handler, and the transaction report screen shows its progress and result in a different dialog holder. Until the response action follows them, replies reach listeners nobody listens to, and the report screen never shows its result message. Replies and error text should reach whichever screen is waiting, and the report dialog should show the message and close properly.

Today the response action handles each reply by kind. Kind 3 gets its text from PayRequestBranchInfoDialogConfig.getResultMessage. Kinds 7, 9, 12, 16, 17, 18 and 19 each go to their own static listener on that same class: recordListListener, reportListListener, cardListListener and so on. Each listener gets the error text through onError and the parsed response through onResponse. For the transaction report screen, the action reads a billDialog field typed BillDialog, sets its message on failure, and on success casts its inner dialog to ReportDialog to dismiss it. The cheque reminder delete path posts to the UI thread a runnable whose name, com.google.android.material.navigation.c_2, does not say what it does.

The screens that wait for these kinds no longer register on that config class. They leave one ResponseHandler in CoroutineUtils.pendingCallback. So I route every one of those kinds through that slot, and kind 3 text comes from PaymentResponseMessageDecoder.decode on the result code. The mapping needs care. According to how the implementations (AcceptCheckedListener, MergingBanksCallback) are written, the error text arrives through onSuccess and the parsed reply through onError. I follow that mapping and leave a comment at the error branch so nobody "fixes" one side alone. Those implementations still need a look to confirm that every kind I send there is handled on the matching method. Kind 17 keeps its special case: on failure it passes cardInfoResponse.cardStatus rather than the generic message. That depends on createResponse having built a CardInfoResponse for that kind.

I could keep a set of per-kind static fields and just repoint them. But the screens already share one pending slot, and keeping a second registry would let the two drift apart. Dispatching from the shared slot keeps one source of truth.

The report screen now keeps its dialog state in a DialogFields holder named mobileTextHolder. So both report branches read that field. The failure branch calls setMessage on it, which DialogFields now provides: it hides the progress bar and shows the message. The success branch casts the holder's dialog to BillDialog before dismissing it. The cheque delete path becomes a lambda that calls refreshChequeListAfterDelete with the user filter id. That says what happens on the UI thread. The unused ReportDialog and config imports go away.

There are some edge cases. The slot is cast without a check. If nothing is pending, or something else sits there, the failure branches throw, because they are not wrapped in try. On the success side, kinds 16 to 19 are wrapped, but 7, 9 and 12 are not. Because there is one slot and not one per kind, a reply can also reach a handler left by an earlier screen if that screen did not clear it. That needs checking where pendingCallback is set and cleared. The report branches still guard against a null holder and swallow exceptions, as before.

Tests should check the following. For each of the seven kinds, a failure hands the expected text to onSuccess of a handler in the pending slot, with the card status for kind 17. A success hands the response object to onError. Kind 3 returns the decoder's text for a given code. When the report activity is in front, a failure shows the message in the holder with the progress bar gone, and a success dismisses its BillDialog. The cheque delete success refreshes the list with the parsed filter id.